FaqItemAdapter still depends on a project-specific click callback interface and on an item model in the old naming package. The other adapters are moving to Kotlin's standard two-argument function type and to the shared trending item model. FaqItemAdapter should do the same, so that callers can assign one kind of click handler to any of these adapters and the item types match everywhere.

FaqItemAdapter shows the prefix, name and suffix of a TrendingNameItem. Its public onItemClick field is typed as ClickCallback, and the caller assigns it after construction, so it is null until then. TextItemAdapter and PopularCategoryAdapter are being switched to kotlin.jvm.functions.Function2, and TextItemAdapter also to app.trending.TrendingNameItem. If FaqItemAdapter kept ClickCallback and naming.TrendingNameItem, callers that now pass a Function2 and build app.trending items would no longer fit this adapter. I could wrap a Function2 inside a ClickCallback adapter, but that keeps two callback types alive for one purpose. Changing the field type and the import is simpler.

The bind code still calls the callback, so that call site has to become Function2.invoke with the same two arguments, probably the position and the item. The null-until-assigned contract stays the same. I also need to check every place that sets onItemClick. A test should assign a Function2, simulate a row click, and check that it gets the expected arguments.